Tapping retry on the stats screen shows the loader again, but the retry button stays on screen while the request runs and after it succeeds. A late server response can also touch views after the fragment has lost its view. Retry should hide itself, and late responses should be ignored.

Today the success and failure callbacks bail out only when getActivity() is null. A fragment can still be attached to its activity after its view is destroyed, for example when it sits in a back stack or a pager. In that case mLoaderView and mRetryView point at dead views, and the callback updates them anyway. Checking getView() as well covers that window. I prefer that check to clearing the fields in onDestroyView, because it keeps the guard in one spot at the top of each callback. The retry handler makes the loader visible again and calls load(), but it never hides mRetryView. Failure is the only path shown that sets it visible, and success probably never hides it, so the button stays up.

The simplest fix is to hide mRetryView at the same moment the loader reappears. If the next attempt fails again, the failure callback shows it again. The test already clicks retry and waits for the stats_pager adapter to be set. It should also assert that the retry view is GONE at that point, which pins down the hide on a successful retry.